The snap scroll listener that drives the nearby-pools screen refers to the RecyclerView listener, snap helper and layout-manager calls by unclear one-letter names (P, RecyclerView.n, a, c, m). These do not read as the standard RecyclerView API that surrounding code now uses. It should be written against the ordinary public API, so that a settled snap still reports the adapter position of the centred item and the class stays readable.

The listener extends RecyclerView.n, stores a P as its snap helper and overrides a(RecyclerView, int). When the new state is RecyclerView.SCROLL_STATE_IDLE, it asks the helper's c(layoutManager) for the snapped view, turns that into a position with layoutManager.m(view), and passes it to onSnapped. The behaviour is right, but the names say nothing, and the @Override only makes sense if they match the superclass. AroundPools is switching its itemAnimator field to SnapHelper and its map interfaces to their readable forms, so this class has to follow. I map each name to its standard counterpart: OnScrollListener, onScrollStateChanged, SnapHelper.findSnapView and LinearLayoutManager.getPosition. That changes the constructor signature, so callers that build the listener probably need a look, though AroundPools already holds a SnapHelper. I keep the logic identical and do not add deduplication. The comment already warns that onSnapped can fire repeatedly for the same position.

findSnapView can return null, for example for an empty list. Whether that path needs handling still needs a look. A test should scroll a list with an attached snap helper until it settles, then check that onSnapped receives the adapter position of the snapped view. It should also check that onSnapped is not called while dragging or settling.